The dialogs view-model factory assumes the family feature is always installed. Builds that ship without it cannot create ExerciseAsParentViewModel, because looking up the optional family service forces it to a non-null type. The factory should treat the family service as genuinely optional, so dialogs keep working when the feature is absent. It also needs to follow the renamed content-datasource parameter of the dialog view models.

Today familyService is a lazy non-null IFamilyService built by casting the result of ServiceProvider.getOptionalFeatureService(FeatureOptional.FAMILY). Because the lookup is lazy, it only runs when ExerciseAsParentViewModel is first created. If the family feature is not registered, the cast to a non-null type probably throws at that point, even though the service is labelled optional. I'll make the property IFamilyService? and use the typed generic overload, getOptionalFeatureService<IFamilyService>. That should return null when the feature is missing, so there is no forced cast. I'm keeping the lazy lookup so the cost stays deferred, and I'll update the KDoc to say the value is null without the feature.

This means ExerciseAsParentViewModel's familyService parameter has to accept a nullable value, and the view model must handle null sensibly. That still needs a look in that class. Both ContentLockedDialogViewModel and ExerciseAsParentViewModel now name their datasource parameter contentDatasource, so I'll pass libraryBookContentDatasource under that name. A test should create ExerciseAsParentViewModel through the factory with no family service registered and check that it does not throw.